The login callbacks are typed against DataRequestInfo, a generic request object, even though they are delivered login results. The capital page's callback, like every other implementation of the login callback interfaces, should receive the login-specific info type in onLoginSuccess, onLoginFailure and onLoginComplete. This keeps the implementations compiling against the changed interface and makes it clear what each callback is handed.

CaptialPageRequestCallback implements WeituoLoginManager.LoginCallback. On success it sends message 2 to the page handler and posts a CaptialPageRefreshRunnable. On failure it only sends message 2. On completion, if the message is a StuffTextStruct, it posts a CaptialPageResultRunnable that carries the request info. All three methods take a DataRequestInfo. The callback interfaces are probably moving to TransLoginInfo, since the other implementations change in the same way, so this one has to follow or it stops overriding and won't compile. The bodies don't touch the request info except to forward it, so the behaviour can stay exactly the same. The fix is to swap the parameter type and import com.evtanix.android.weituo.TransLoginInfo.

CaptialPageResultRunnable receives requestInfo, so its constructor and field probably need the same type change. I still need to check that, and I need to check whether it calls any DataRequestInfo-specific methods. Other callers that build or pass these infos need the same review.

A test should confirm three things on the capital page: success still sends message 2 and triggers a refresh, failure sends only message 2, and completion with a text struct posts the result runnable.